ItemClickSupport, like several other classes in the project, uses unclear parameter names. The constructor and the static of() take "recyclerView2", and OnItemClickListener.onItemClick takes a bare "i" for the item position. This makes the code harder to read and review. Give these parameters clear, meaningful names without changing any behaviour.

In ItemClickSupport, the constructor's parameter is named recyclerView2 even though a parameter named recyclerView would simply shadow the public final field recyclerView rather than clash with it. The same odd name is carried into of(), and the listener interface names the position argument "i". The constructor stores the instance in the view's tag under R.id.item_click_support and registers attachListener. of() returns the tagged instance when one exists, so a second attach listener is never added. I am renaming the parameter to recyclerView and keeping the assignment qualified with this., so the field still receives the argument.

In the constructor, the unqualified setTag and addOnChildAttachStateChangeListener calls now resolve to the parameter. It is the same object as the field, so nothing changes. Renaming the interface parameter to position changes no signatures, because Java parameter names are not part of overriding, so implementers need no edits. The same kind of cleanup is going into other files: the State parameter in SpacingItemDecoration, the StringBuilder parameters in UiHelper, and the onClick parameters in the close listeners. Existing behaviour tests should pass unchanged. One worth keeping checks that of() called twice returns the same instance.